Several modules refer to resources through classes like `R$id` and `R$drawable` imported from module packages, such as `FavTeamPreference` in core. These are not the normal way to reference Android resources. Resource lookups should use the standard `R` class so the code compiles and reads like ordinary Android source.

`FavTeamPreference` imports `ru.pelrorex.modules.core.R$drawable` and `R$id`. It uses them to find the `icon` view in `onBindViewHolder` and to set the `img_default_team` placeholder for the Glide load. Java source normally refers to nested `R` classes as `R.id` and `R.drawable` through a single import of the module's `R`. The `$` form is unclear, and it probably won't resolve against the `R` class the build generates. I'll replace the two imports with one `ru.pelrorex.modules.core.R` and rewrite each reference with dot notation. Nothing else in the class needs to change.

The same pattern appears in the match, feed.extended and olympics modules. Each file should import its own module's `R`, not core's. That keeps lookups like `R.id.cell_layout` or `R.dimen.view_pager_gallery_margin` tied to the module that declares them. Other files probably need the same treatment, so I'll search the project for any remaining `R$`. The check is that everything compiles and views still bind; resource IDs themselves don't change.